In the sales product detail list, paging breaks easily. If loading a further page fails, the page counter still advances, so the next scroll skips that page. A late reply for an earlier page can also overwrite newer results. Separately, resetting the filters leaves the old date label and start and end dates on screen. The list should page reliably, and a reset should clear every filter display.

Right now the request method sends the field `page` with a page size of 25. The callbacks then read `page` again when the reply arrives. The load-more path probably bumps `page` before calling. So when onFailure fires, the counter keeps the page that never loaded. When onSuccess fires, it applies the data no matter which request it answers. I want to capture the page in a final local `requestPage` at the moment of the request. On failure, I step `page` back by one, but only if it still equals `requestPage` and is above 0. That way a failed first page or a stale failure leaves the counter alone. On success, I drop the reply when it is for a non-zero page that is no longer current. Page 0 replies are always applied. That keeps a refresh working even after `page` has moved on. A request-ID token would work too, but the page number already serves as one.

The reset handler already rebuilds `screen` and clears several text views. It also needs to set `tvDate` back to the default label, which is `tops.get(screen.getDateType()).getText()` wrapped in full-width parentheses, and to clear `tvStartday` and `tvEndday`. Tests should check three things. A failed page-2 load leaves `page` at 1. A stale page reply is ignored. A reset shows the default date label with the day fields empty.